Each puzzle activity test (Telvenix, Puzzle, Sudducku, Zoekplaat and others) has its own copy of a polling loop that idles the main looper until a condition holds. Each also repeats the same setup that points the app at the stub backend and selects a "Kwik" profile with id "p1". The copies have drifted apart: they use different iteration counts and sleep intervals. Every new game test has to copy them again. I want these tests to share one way of waiting and one way of selecting a profile, so the tests read only as the game scenario and behave the same way.

Right now the Telvenix test defines a private `until(check)` helper. It repeats up to 300 times: it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, returns as soon as `check()` is true, and otherwise sleeps 10 ms. If the loop runs out it fails with "not shown". Before it builds the activity, the test runs a `runBlocking` block that does three things: it stores `backend.baseUrl` under `BfmEnvironmentStore.environmentKey` in the preferences storage, it casts `localDataSource` to `ProfileRepositoryImpl` to save `Profile("p1", "Kwik")`, and it selects "p1" on the profile repository. The Puzzle, Sudducku and Zoekplaat tests carry nearly the same code. Only the loop budget differs: 500 iterations of 50 ms with a 5 ms sleep in the puzzle test, and 200 iterations in Zoekplaat.

The shared `nl.garnolin.donaldduck.run` package already supplies `startAppProcess` and `forgetAppProcess`. So the natural place for the two shared pieces is next to them: `selectProfile(baseUrl)` and `waitFor`. I'll move the setup and the polling there. I won't pull them into a base test class, because these tests already depend on top-level run helpers rather than inheritance. I'll call `waitFor` with a lambda that returns a nullable value and wait until it is non-null. A boolean condition then becomes `true.takeIf { condition }`. That is a little noisier than `until`, but one helper can also return a found value. I keep every call site as a plain boolean check wrapped that way, so each test's meaning stays the same.

In Telvenix this covers the adapter reaching 8 items, both view holders existing before each `drag.onMove`, each band landing in place, `adapter.hidden`, the `telvenix_puzzle_complete` analytics event, and the customization row for "t-1" showing up in the database. The last check still uses `runBlocking` inside the lambda, so that import stays. I can drop the imports for `Looper`, `Duration`, `shadowOf`, `BfmEnvironmentStore`, `Profile` and `ProfileRepositoryImpl`.

One detail ties the test to the helper. The test asserts `"COMPLETED_PUZZLE" to "p1"` on the stored event, so `selectProfile` has to save and select a profile with id exactly "p1". I also need to confirm that it reaches the same Hilt component these tests read through `component`. It probably resolves that component itself from the application context after `startAppProcess`. If so, it has to be called after the app process has started, as the old inline block was.

Timing is the main edge case. The old loops had different budgets, and the puzzle test's was the most generous: 500 iterations of 50 ms idle each, so 25 seconds of looper time plus sleeps. I need to check that `waitFor`'s timeout and its idling per step can at least cover the slowest of those. Otherwise the puzzle test's longer solve sequence may start to fail intermittently. I should also make sure `waitFor` still advances the main looper and does not just sleep. Image decoding, the ItemTouchHelper moves and the database writes all need the looper idled to make progress.

For verification, the existing scenarios are the pin. Telvenix must still drag all eight strips into order, log the completion event with `puzzle_id` "t-1", record the customization for profile "p1", and end with every band in place. The same game-level assertions must hold in the Puzzle, Sudducku and Zoekplaat tests. The other test files that copy this pattern need the same treatment, so no private `until` remains.